When the backend refuses to store a car listing, for example because the "Save" class does not allow creating records, the add-car screen still shows "has been saved" and clears every field. The user thinks the listing is posted, but nothing was stored, and what they typed is gone. A refused or failed save should not be reported as a success. The form should keep its entries so the user can try again, and the message shown should say why the save failed. The search screen has the same issue when its query fails, and should not present a failed query as a result.

Today the progress task's doInBackground builds a ParseObject for "Save" and calls saveInBackground. That returns at once, so doInBackground finishes before the server answers and never learns the outcome. onPostExecute only asks CheckConnection.checkNow whether there is a connection. If there is, it toasts "has been saved" and clears the form. A server refusal is invisible to it, so the success toast and the cleared fields are guaranteed whenever the device is online.

doInBackground already runs off the main thread, so I'll call the blocking save there instead. I'll catch ParseException into a field on the task and have onPostExecute require both conn and error == null. I prefer this to attaching a SaveCallback to saveInBackground: the AsyncTask and progress dialog exist to wait for this work, and a callback would fire after onPostExecute has already dismissed the dialog. In the failure branch, if we're connected, the toast shows error.getMessage(). If we're not connected, it still shows the connection string. The form-clearing code only runs in the success branch, so the entries remain.

Search's RemoteDataTask already catches ParseException but only prints it, then attaches whatever rows it has. I'll store the exception there too, gate the list on error == null, and show its message otherwise.

The test should reproduce a real refusal against the local backend. I'll set the "Save" class-level permissions to an empty object through the schemas endpoint with the master key. POST first, in case the class doesn't exist yet, then PUT. After save(), the test should check that the latest toast is not "has been saved" and that the model field still holds the typed text. A finally block has to restore open permissions, otherwise later tests that expect saves to succeed would fail.